FireBase's init reads the config response through an input stream into an output stream. It only closes both streams after the JSON has been parsed and the init parameters filled in. If decoding or a missing key throws, the streams stay open. They should be closed as soon as the bytes have been read.

Right now init copies the response into outputStream, flushes it, and takes responseBytes from it. Then it decodes with ISO-8859-1, parses the JSON, and puts DatabaseUrl, GcmSenderId and StorageBucket into mInitParameters via getString. Only after all of that does it close outputStream and inputStream. Any exception in between, such as a key missing from the parsed object, skips both close calls. The streams leak, and the error path has no cleanup.

Once toByteArray has returned, nothing later reads from either stream. So the simplest fix is to move both close calls up to right after the bytes are captured, before decoding begins. A try/finally would also cover a failure during the copy loop. Moving the calls is the smaller step, and whether the copy loop needs that extra cover still needs a look. A test should feed a config that lacks a key and check that both streams are closed, while a valid config still fills all three parameters.